The component mappers take their parent state as a StateHolder, and they don't agree on where it lives: some import it from one package and some from another. Callers want to pass a plain RxJava BehaviorSubject as the parent state instead. That gives every mapper one shared type, and observers get each state change as an emission. Existing behavior should stay the same.

Today the checkbox mapper's createView, mapOnChange and toCheckBoxView all take a nullable StateHolder imported from state.StateHolder. The edit text mapper imports it from app.state.StateHolder instead, so the two disagree on the type. The onChange callback checks for the "selected" key. Its doc comment says each write rereads parentState.value, so the second write sees the first, and that missing or key-less bindings and a null parentState are skipped. I am changing only the parameter type, to io.reactivex.rxjava3.subjects.BehaviorSubject, and dropping the StateHolder import. I am not writing a wrapper, because a subject already exposes a current value and pushes updates to subscribers. The parameter stays nullable, so a missing parent state still skips the writes.

The same swap has to happen in the other mappers that take parentState: card payment method title, edit text, card security code and web view. Otherwise the call sites that forward one state object won't line up. I still need to check three things: that takeKeys and updateStateMap accept the subject, that the subject's type argument matches the map these helpers read from value, and that every caller passing a StateHolder today gets updated. A test should build a checkbox view with a BehaviorSubject holding a map, toggle it, and check that the "selected" path is written. It should also check that two writes in one call accumulate, and that a null state or a missing key causes no write.